The sticker adapter, like other adapters in the app, still has unclear spots. The "LOCK" preferences are opened with a bare 0 for the mode, and an overridden method uses a parameter name that says nothing. Readers have to guess what is meant. The aim is a cleanup that makes the intent obvious without changing behaviour.

In StickerAdapter the lock state lives in the "LOCK" SharedPreferences. That file is opened with getSharedPreferences("LOCK", 0), so a reader has to know that 0 is private mode. I am replacing the literal with Context.MODE_PRIVATE. The constant's value is 0, so the preferences file and the stored "sticker_n" entries stay exactly as they are. Stickers still count as locked until the stored value is false. getItemId takes a parameter named i, and I am renaming it to position to match the RecyclerView.Adapter API. The method still returns 0.

This belongs to a wider naming pass. TodoPreViewAdapter gets the same treatment: its constructor and setter parameters are renamed, the TextWatcher arguments take the platform names, and onCreateViewHolder returns the holder directly. Neither adapter should change behaviour, so no new test is needed. Existing lock and unlock behaviour should keep passing, and that is worth confirming.